ConfigVm is out of step with the view-model and networking conventions the rest of the app uses. Its configs holder is a type with unclear single-letter accessors, it starts work through an older launch helper, reaches the repository through an instance accessor, and reads the response as if it were the callback's receiver. The sibling view models are being moved to the standard LiveData types and the current helpers, so ConfigVm needs the same treatment to build and behave consistently. Contact lookups and their fallbacks must work exactly as before.

Today configs is declared with a type called f0, read through f() and written through n(). These names are unclear, and they don't match the plain MutableLiveData that PropertyVm, HeadWearVm and the others are switching to. fetchClientConfig calls launch, goes through WsApiRepository.instance.getClientConfigure(), and inside nextWithData checks isSuccess and data as if the result were the lambda's receiver. The other view models now use launchInViewModelScope, call WsApiRepository directly, and read the result through the lambda parameter, as in it.data. ConfigVm has to follow the same pattern or it will fall out of line with the shared helpers.

I'll make configs a MutableLiveData, read it with getValue() and write it with setValue(). Within these lines the only write is in storeContacts, which is reached from the coroutine callback. setValue only works on the main thread, so I still need to check that launchInViewModelScope delivers that callback on the main dispatcher. If it doesn't, postValue is the right call, as HeadWearVm uses. The success check becomes it.isSuccess && it.data != null. I should check that smart-casting it.data to non-null still compiles where it is passed to storeContacts.

The behaviour must stay the same. A failed or empty response leaves the previous configs alone. getEmail and getWhatsapp fall back to their defaults when the map is missing, the key is absent, or the value is empty. storeContacts still splits the ban contact text at the first space. Tests should cover three things: the defaults when configs is unset or holds empty strings, the email and WhatsApp parsing of a sample contact string, and that a failed fetch does not clear existing values.